The operator observers, such as FilterObservable2's FilterObserver, are typed against a local Disposable4 interface instead of RxJava's own io.reactivex.disposables.Disposable. They should use the library's Disposable so that they work with RxJava code that passes or expects that type directly.

FilterObserver in FilterObservable2 implements SubscriberCallback and Disposable4, holds its upstream as a Disposable4, and takes a Disposable4 in onSubscribe. It then passes that disposable to DisposableHelper.f, which comes from io.reactivex.internal.disposables and probably expects RxJava's Disposable. I could adapt between the two interfaces at each boundary, but a wrapper adds an allocation and one more layer of indirection. Switching the implemented interface, the upstream field type and the onSubscribe parameter type to io.reactivex.disposables.Disposable is simpler. I also add an import for io.reactivex.Observable alongside it.

The same switch is needed in the sibling operators: FilterObservable3, SkipCountObservable, SourceObservable, SingleDefault, CollectOperator and ReduceObservable. Other callers of Disposable4 still need a look. The logic stays the same: downstream still gets onSubscribe only when DisposableHelper.f accepts the new upstream. A test should check that a second onSubscribe is rejected and that disposing the observer disposes the upstream.